The log report no longer builds against the reworked report base class, the log config payload and the config store. I want it brought in line with how the other report models now fill themselves, so it compiles again and still sends the same log fields, upload flag, tracing id and config version as before.

Right now `fillReport` reads the bundle through `reportInfo()`, hands the result over with `setEvents(info4)`, reads `LogConfig2` fields as plain properties, and gets the key version from `LogConfigStore.instance.getConfigUrl()`. The sibling reports (`TracingReport`, `MemoryReport`, `CrashReport`, `TraceReport`) are switching to the `reportInfo` property and assigning `this.data`, so I follow the same pattern here. `LogConfig2` now seems to expose getter methods, so `logId`, `logLevel`, `uploadType`, `status`, the start and end times and `needUploadFile` come through those. `LogConfigStore` is read as a singleton property, `configUrl`. The tracing id is the one field whose source changes: I plan to take it from `getFilePath()`. That is probably what the old `tracingId` held, but I still need to confirm it against `LogConfig2`.

The behaviour I am keeping: any payload that is not a `LogConfig2` returns early and leaves `data` unset, and `uploadFlag` stays transient. A test should fill the report from a `LogConfig2` and check every `info4` field. It should also check that `tracingId` equals the file path, that `appLogKeyVersion` equals `configUrl`, and that `data` is `info4`. A second case should confirm that a non-`LogConfig2` payload leaves `data` untouched.